The desktop module's hand-written DI factories, SingerSimilarFactory among them, use our own in-package Factory and Provider2 types. These don't interoperate with standard DI plumbing. Every factory should build against the standard Dagger Factory and javax.inject Provider so they plug into the regular graph.

SingerSimilarFactory currently holds a Provider2<Application> and builds a new SingerSimilar from applicationProvider.get() on every call. It implements the package-local Factory, and create() is marked @Override against that interface. I am moving the whole family to dagger.internal.Factory and javax.inject.Provider. The constructor, newSingerSimilar and the static create then take Provider<Application>, and get() still yields a fresh instance each time. Provider already exposes get(), so the call sites keep the same shape. A sibling factory that calls O00000Oo() has to switch to get().

The implemented interface changes, so the instance create() may no longer override anything, and I'm dropping its @Override so it still compiles. The same goes for the other factories. Callers that passed Provider2 instances probably need a look too. A test should confirm that create(provider).get() returns distinct SingerSimilar objects and resolves the Application at call time.